Several test classes for the Lanvivik topic screen each keep their own private builder for a fake text-message JSON entry. The copies have drifted apart: some escape the message text for JSON and some paste it in raw. The tests should share one correct builder.

Today LanvivikAnchorTest, LanvivikPagingTest, LanvivikFeedSwipeTest and LanvivikAutoRefreshTest each declare a private static message helper. All of them produce the same text-message shape with fakeid f2 and name Alice. Only the anchor test runs the text through JSONObject.quote. The others wrap the text in bare quotes, so any text with a newline, quote or backslash would build invalid JSON. The anchor test builds multi-line text, which is probably why it already quotes. The feed-swipe copy also takes a cuid, while the others hard-code topic 7.

LanvivikViewControllerTest already holds shared helpers such as layout and the open-with-page setup, so I'll put the builder there as package-level statics. One overload takes an explicit cuid, and a two-argument one defaults it to 7. Both quote the text. Then I'll delete the four private copies and point their callers at the shared one. The JSON they get should be unchanged for the plain texts they pass now, so their assertions ought to hold as before.